The reading cursor (ByteTextCursor) is supposed to be usable wherever a TextSource is expected. But the interface declares a different set of method names from the ones the cursor actually provides. Those are names like opening with a chunk size, reading the next or previous character, and checking whether it is at the beginning. As a result, the cursor cannot stand in as a TextSource. The interface should state the cursor's own operations. Existing callers should keep working under the names they already use, without being rewritten.

Today TextSource declares openFile, seekTo, read, readFully, skip, isReady, isEof, length, isOpen, getPosition, hasNext and close, all abstract. The cursor is built around another vocabulary: openWithChunkSize, hasSource, isWithinSource, seek, readNextChar, readPreviousChar, isAtBeginning, plus length, getPosition, hasNext, isEof and close. Here getPosition yields the CompositeFile being read, and length is the cursor's byte offset rather than a size. Some names are unclear; for example, hasNext is the call that releases the buffer and source, and close rewinds and takes the source's decoder again. So each caller name is really one of the cursor's jobs under another label.

I could rename the cursor's methods, or rewrite every caller. Both spread the change widely. Instead, I make the cursor's operations the abstract methods and turn each caller name into a default that forwards to one of them. That is the same approach the CompositeFile and BinaryReader interfaces are taking. I also add a few more caller-facing aliases: readChars, readCharsBackward, canSeek, getCompositeFile, reset and release. I drop the old doc comments, including the note on MAX_READ_SIZE, and keep the constant itself.

Some defaults need care. skip(n) becomes seek(length() + n), so it depends on length really being the current offset. isOpen becomes getPosition() != null. readFully forwards to readPreviousChar, which callers should be aware of. I still need to check that the cursor's signatures match exactly: int chunk size, void close, char[] buffers. I also need to look at any other TextSource implementers, which now have to provide the new abstract set. Tests should check that each default reaches the intended method, that skip moves relative to the current offset, and that isOpen is false when no source is held.